The map screens name their start-location variable `sydney`, a leftover from sample code that has nothing to do with the location it holds. It misleads anyone reading the marker and camera code. Rename it to describe the start point actually shown, with no change in behavior.

In MapActivity, the `LatLng` built from `latitude` and `longitude` is called `sydney`. It is used for the marker position and for the `newLatLngZoom` camera animation at zoom 16. The point is really the start location, which the "Start Location" title first set on the marker options already says, so `sydney` only makes the code confusing. I'll rename it `startPoint` and update both uses. Everything else stays as it is: the marker's title and snippet, draggable set to false, the zoom, and the listener setup. The comment about onCameraIdle overwriting the label afterward also still holds.

The same leftover name appears in AoogleaddressActivity's current-location block, where the value is titled "My Location". There I'll rename it `myLocation` so the two screens agree. This is a local variable rename only, so a test has nothing new to check. A build and a quick check that the marker and camera still land on the same coordinates should be enough.